In ShareCameraActivity's options menu code, the share submenu and its item are named with a stray numeric suffix ("subMenu1", "subMenu1Item"). This suggests there are several submenus when there is only one. The names should read cleanly so the menu setup is easier to follow and maintain. Behaviour must not change.

In onCreateOptionsMenu, the code clears the menu and adds one untitled submenu. It takes the submenu's item, gives it the share string as its title, and marks it SHOW_AS_ACTION_ALWAYS before deferring to super. The local names subMenu1 and subMenu1Item carry a "1" that implies siblings, but there is only one submenu. That is misleading for anyone reading or extending this method.

I'm dropping the suffix and using subMenu and subMenuItem, which describe what the variables hold. Both are locals confined to this method, so nothing outside it refers to them and no other code needs updating for this rename. The calls, their order, the title resource, and the return value all stay exactly as they are, so runtime behaviour is identical. I don't need a new test. An existing check that the share action appears in the action bar would still apply unchanged.